The in-game scoreboard reaches out to the plugin's game state manager and casts the current state to the in-game state, only to compute a swap value it never uses. This dead dependency should go, so the scoreboard builds purely from the values it is given and no longer couples to global plugin state.

When the scoreboard is built, InGameScoreboard fetches Main.getPlugin().getGameStateManager().getCurrentGameState(), casts it to InGameState, and reads getInGameCountdown().getSwapSeconds() into a local swap. Nothing else in the method reads swap: the noSwap branch and the minutes/seconds display work only from the noSwap and time values already in scope. So the lookup is dead weight. It is also fragile, because the cast assumes the current state is an InGameState whenever the scoreboard is built. If it is called at another moment, it could probably throw a ClassCastException for a value nobody uses.

I'll drop the local state variable, the swap read, and the now-unused imports of InGameState and Main. Nothing displayed changes. I should check that no later part of the method refers to swap or inGameState, or it will not compile. A test should confirm that the scoreboard still shows the same entries and scores for given noSwap and time inputs.